The public fields on WebViewBinding (btnAgree, tvCancel, wvReportDest) have names that don't describe the views they hold. Callers can't tell what they are reaching. The names should match the constructor's parameter roles (action button, message text, web view), so the binding classes read consistently.

Right now WebViewBinding takes actionButton, messageText and webView in its constructor. It stores them in fields named btnAgree, tvCancel and wvReportDest. So a reader has to check the constructor to learn that tvCancel is really the message text. I'm renaming the fields to match the parameters. That keeps the types, the argument order and the zero passed to super as they are. I'm not adding accessors or changing the constructor signature, because the parameter names already say what each view is, and the sibling bindings are getting the same field-only treatment.

Since the fields are public and final, every caller that reads btnAgree, tvCancel or wvReportDest breaks at compile time. I still need to find and update those callers, probably activities or fragments that use this binding. Any concrete subclass that passes views up through the constructor should be unaffected. The thing to verify is that each field still holds the same view it did before, so a click or load test on the action button and the web view should still pass.